The attestation and remediation user pages always show the user with the plain user form. They ignore the form that the work item's user-form rule chooses. A reviewer who opens one of these pages from a work item should see the form that item asks for. The work item should also stay attached when the page is posted back. Without a work item, the pages should behave as they do now.

AttestModifyUserForm extends NewUserForm. Today it only has getAttestUserForm(RequestState, workItemId), which looks up the work item and returns the form name its user-form rule gives, or null. Nothing in the page calls it, so the view it builds is whatever NewUserForm builds, with the default form. There is also nothing that carries the work item id across a post, so even a first render that picked the right form would lose it on Save or Recalculate. RemModifyUserForm has the same gap with getRemUserForm, and I'll fix both the same way.

I'll override createViewSource: call super, read a "workItemId" parameter, ask getAttestUserForm for the form, and set the ViewSource "Form" option only when a form comes back. That way a missing item or a rule returning nothing keeps the default form. I'll override generate to put workItemId into the page's hidden data so it posts back. I'm not sure whether setHiddenData replaces hidden data the superclass already set, so that still needs a look. A test should import a review process whose rule names a distinct form, open both pages with the work item and check for that form's field title, and also check that the plain form shows when workItemId is absent.